The web-order tests have their own small local HTTP server standing in for the cloud. It replies by path ending, falls back to a plain success envelope, and records each path and body. Other screen tests keep a near copy of the same server, and the project already has a fuller fake cloud for signed requests. I want this stub to run on that shared fake cloud, so there is one local cloud to maintain. The tests that use it should see the same replies and the same recorded calls as today.

Right now CloudStub opens a com.sun HttpServer on 127.0.0.1 at port 0. It records "(path, body)" pairs into a CopyOnWriteArrayList. It answers with the first entry in `replies` whose key ends the request path, or `{"status":"success"}` when none matches. It then clears `RequestHelper.mRequestQueue` and points `ApiConfig` at the server. CloudStandIn does almost the same thing with exact-path matching and 404, and FakeCloud already runs a full server for signed requests. Three servers is two too many, so both stubs should become thin views over FakeCloud.

For FakeCloud to cover this stub, it needs set replies by path, an option to match by ending, a fallback body, and a way to drop the sign-in and token routes so they can't answer instead of the fallback body. With those in place, CloudStub keeps `replies` as a live view of the cloud's map, so tests that write into it still work. `calls` maps each recorded Call back to a pair. FakeCloud stores the path without its leading slash, so I put the "/" back. That keeps `bodiesOf` and any `calls.filter` on endings behaving as before.

Some edge cases need checking. The old `replies` was a LinkedHashMap and the first match won, so FakeCloud's by-ending lookup should probably iterate in insertion order too. The old reply carried "application/json; charset=utf-8", and the header FakeCloud sends still needs a look. `close()` now stops the cloud. A test should pin down three things: an unmatched path gets the success envelope, a set reply is matched by its ending, and `bodiesOf` returns the bodies that were posted.